The live video player has two problems. Calling setMirrored with the value it already holds flips the displayed frame anyway, so repeated calls with the same setting cause the image to toggle. Displaying a frame crashes when no touch listener has been attached. Mirroring should follow the requested state, and frames should display without a touch listener.

Right now setMirrored stores the new value. Then, whenever frameBitmap and imageView exist, it builds a Matrix with postScale(-1f, -1f) and applies it. That transform is a toggle, not an absolute state. If a caller passes the same value twice, for example when the UI re-applies settings, the picture flips when it shouldn't. The fix is to compare against the current mirrored value before assigning, and to redraw only when it actually changes. I considered rebuilding the image from an unmirrored source based on the flag, but that would mean keeping an extra bitmap. The change check is smaller, and it fits the toggle semantics the existing code already relies on.

Separately, the 10001 message handler calls touchListener.initImage without a null check. A player used with no touch listener therefore crashes there. I'll guard that call but still set the bitmap. A test should call setMirrored(true) twice and check that the frame flips only once, and should deliver message 10001 with a null touchListener without crashing.